The single-record save methods in the health-data services (heart rate, oximeter, blood, step, sleep) key each row by its time or date string alone. The batch save paths add the user id to that key. As a result, two users' readings at the same time collide, and the same record saved through both paths lands under two different keys. Keys should match across both paths and stay separate per user. Rows already stored for the default user, who has an empty uid, must stay reachable.

Right now the single save in OxServiceImpl sets dataId to getDateTimeStr() alone. The existing comment says saveData appends "_uid", so the same record can end up under two rows. The sibling services have the same mismatch. I'll build the key as dateTimeStr + "_" + uid so it matches saveData. If uid is empty I keep the plain dateTimeStr. The default user has an empty uid, and its existing rows are probably stored under that plain key. Appending "_" unconditionally would orphan them and cause duplicates on the next save.

The same conditional goes into HrServiceImpl, BloodServiceImpl, StepServiceImpl (keyed on dateStr) and SleepServiceImpl. StepDataTable and BloodDataTable need a getUid() getter for this. While here, the query helpers in these services iterate a cursor and never close it, so I close each one after its loop. A test should save one record through both the batch path and the single path and check that only one row results. It should also check that the same time for two uids gives two rows, and that an empty uid still yields the bare time string as the key.